The diary upload code no longer builds against the reworked network client, URL constants and record DAO. It still uses the old multipart-post method name and the old diary item URL constant. It also expects the DAO id lookup to return the diary type directly. Diary uploads, updates and reloads should keep behaving exactly as before, now on the new names and signatures.

Right now `onJsonSuccess` decides whether a response is the single-diary result by comparing `requestUrl` with `diaryItemUrl` formatted with `diaryId`. The upload path sends its params and `bins` through `client.postFiles` to `diaryUrl`. `updateDiary` returns `RecordDao.getInstance().findById(oDiary.getId(), oDiary)` as a `LosingWeightDiaryBean`. After the shared rework, the item URL constant is `diaryDetailUrl` and the multipart post is `postWithFiles`, with the same arguments. `findById` probably returns a wider type now. I'm following the rename in place and not wrapping the old names, since the other presenters (`DiaryEditTask`, the forum models, `LosingWeightManager`) are moving to the same names. For `updateDiary` I add an explicit cast, the same way `DiaryEditTask` casts its DAO results. Making the DAO generic again would be a wider change.

The URL check only works if the request for the diary is built from the same constant. The body of `requestDiary` still needs a look to confirm it formats `diaryDetailUrl` too, or responses would stop reaching `onBaseResult`. The comment about `diaryId` being 0 before `requestDiary` still holds. The cast relies on the DAO handing back a row of the template's class, so a mismatch would fail at runtime, not at compile time. Tests should pin down three things: a response on the formatted detail URL reaches `onBaseResult`, uploads still drop `diaryId` when it isn't positive, and `updateDiary` returns the cached row with the same id.